Many classes, this one included, each carry their own private copy of the same string-decoding routine. The copies differ only in variable names and the key field they read. I want a single shared implementation so the behaviour lives in one place and is easier to maintain.

Right now `decodeString` here does its own work. It Base64-decodes the input with flag 0, which is DEFAULT. It then walks the bytes from the end, XORing each one with `key`, and stores the UTF-8 string in `objArr[0]`. The same loop is repeated almost verbatim in `ErrorCode`, `OpenChatInfo`, `OpenChatHomeAdapter`, several open-chat fragments, `OpenChatGridItemView` and a Kotlin sign-up fragment. Any fix or behaviour change would have to be made in every one of them.

I'll keep each local method and its `(String, Object[])` signature, and make its body delegate to one shared decoder. That leaves existing callers untouched and still passing a one-element array. The Kotlin `decryptString` returns a String rather than filling an array. It has to allocate a one-slot array, call the shared decoder and cast slot 0. I still need to check whether the per-class key fields and the `Base64` and `StandardCharsets` imports become unused. A test should confirm that each call site still reads its result from slot 0 of a one-element array.